The same job, adding the scid tracking parameter to a booking URL, is reached through different StringUtils names in different adapters. Here it is appendQueryParameter, and elsewhere it is addQueryParameter. That makes the helpers hard to find and keep consistent. Every booking and reservation page opener should go through one helper with one clear name, and behaviour should stay the same.

Right now both openBookingPage and openReservationPage in PlanBaseAdapter call StringUtils.appendQueryParameter on room.reserveUrl with "scid" and "wi_trv_aap". Then they open the result in the in-app browser as BOOKING_STEP_1. The featured child list adapter does the same thing through addQueryParameter. Other StringUtils helpers such as removeTrailingZero, formatGroupedLong and format are being given clearer names at the same time. So the aim is to settle on appendUrlParameter as the one name for adding a URL parameter. I only switch the call sites. I don't wrap or alias the old names, because keeping both would leave the split in place. The arguments and the browser intent stay exactly as they are.

Other things need a look. Any remaining callers of appendQueryParameter or addQueryParameter elsewhere should be updated. I also need to check that appendUrlParameter handles URLs that already have a query string, and a null or empty reserveUrl, the way the old helper did. A test should check that appending scid to a URL with no query and to one with an existing query gives the same URLs as before.